When the AE cache directories under the study root change but their number stays the same, for example when one directory is swapped for another, the local database keeps serving the old cache lists. Rebuild the caches whenever the set of directories actually changes, so queries reflect the current directories.

Right now initAllCaches calls listAECaches, and it skips rebuilding when aeCaches already exists with the same length as the new dirs array. A length check cannot tell a renamed or replaced directory from an unchanged one. In that case aeCaches still holds DicomStudyRootList objects built for the old paths, and the stale data persists. The Javadoc even admits this. I'll keep the directory names used for the last build in a new field and compare the fresh listing against them with java.util.Arrays.equals. That field is set right before the rebuild.

Arrays.equals is order-sensitive. If listAECaches can return the same names in a different order, that probably causes a needless rebuild. That is harmless, unlike a missed one. The null return from listAECaches still exits early. A test should swap one directory for another at the same count and check that the caches are rebuilt, and that calling again with identical dirs reuses them. The Javadoc also needs updating.